Logging calls in the deep-link failure paths use verbose method names such as `Log.error` and `Log.debug`, and other files use these too. The codebase should settle on the short Android-style `Log` names so logging reads the same everywhere and keeps compiling against the expected logger API.

In `NoticeItemAdapter`, when `ActionUrlHelper.startActivityByActionUrl` throws, the catch block logs through `Log.error`. It then logs through `ConsultationLogger.logInfoWithError` and shows the unsupported-deeplink dialog. `ShareUtils` and `ShopTheLookManager` follow the same pattern with `Log.debug`. The goal is to move every call site to the short names, `Log.e` and `Log.d`. Probably the `Log` class these files import exposes those names with the same arguments: tag, message and throwable. That is worth confirming before the switch.

I keep the level here at error and only rename the call, so `Log.e` replaces `Log.error`. I don't fold it into a debug call like the other files use. The tag, message, throwable, ConsultationLogger call and dialog all stay as they are. The other call sites need the same rename, and a project-wide search for leftover `Log.error` and `Log.debug` should catch the rest. A test is of little value here. A clean build is the main check, plus perhaps one check that a failing action URL still shows the dialog.